On the health news screen, tapping two subcategories in quick succession can leave the list showing a mix of both subcategories' articles. A reply that arrives late can also add its papers after the list has moved on to something else. The list should only ever show the articles of the most recent request, so the last subcategory tapped is the one listed. The article list should also only be changed on the main thread, where it is read and displayed, rather than from a background thread while the UI may be using it.

Right now `HealthPapeThread` starts a worker thread that parses `paper_data` and adds each article straight into `ListAboutGetPaperLst`. For each article it reuses the `aboutGetPaperLst` field. When it finishes, it sends message 1 with no payload, and the handler only hides the waiting views and shows what is already in the list. Two requests in flight therefore both add to the same shared list, in whatever order their replies arrive. The list is also modified off the main thread while the main thread may be reading it. That explains both the mixed titles and the stale rows.

I want each request to collect its own articles in a local list and a local `AboutGetPaperLst` per row, and then pass that list to the main thread as `msg.obj`. Only the main thread adds to `ListAboutGetPaperLst`. To know which reply is current, I keep a `requests` counter on the activity. `HealthPapeThread` increments it and captures the value in a final local. That value goes out as `msg.arg1`, and case 1 drops any message whose tag is not the latest.

Cancelling the old thread would be the alternative, but the networking call gives me no clean way to stop it, and a check on arrival is simpler. Both the increment and the comparison probably happen on the main thread, since the method is called from click handlers and the handler runs there, so the counter needs no locking. I still need to confirm that every caller of `HealthPapeThread` is on the main thread. I also need to check that whatever clears the list on a subcategory switch or a refresh does so before the new request. A load-more that is still pending when a newer request starts will now be dropped, which I think is fine. For now the tag is only checked on message 1.

The ranking screen has the same pattern, with `aboutRankingList` cleared and refilled on a worker thread, so it gets the same treatment. There the handler takes the rows as the new list instead of appending them. The test should log in, open the paper screen, wait for the category strip, and tap index 2 then index 1 immediately. It should then assert that the titles are exactly the second subcategory's two papers, in order.